When a person is picked on the selection screen and the user returns with a result, the person screen shows or posts the wrong person. The chosen person should become the current person, so later steps use the right talent id and name.

In onActivityResult, a RESULT_OK with request code 2019 reads the pay settings from the "model" extra. It also reads a MyPersonModel.DataBean.ListBean from the "item" extra, but that listBean is never used. Whatever personId and personName held before the picker opened therefore stay in place, and the post built afterwards still refers to the old person, or to none. The comment above the check also mentions only "model", which hides that "item" is part of the result.

The fix is to copy listBean.getTalentId() into personId and listBean.getName() into personName right after reading the extra. I do this only when listBean is non-null, so a result without "item" keeps the earlier values and does not crash. I also update the comment to name both extras. A test should return request code 2019 with an "item" and check that personId and personName change, and also return one without "item" and check that they stay the same.